MyFollowActivity, like several other screens in the "my" module and the login screen, looks up its status bar color, layout and views through the indirection holders ResourceIds and Resources2, not through the app's generated resource class. These holders make it hard to see which real resource each screen uses. They also split resource lookups across several places. The follow screen should reference its color, layout and view IDs directly, the same way the other migrated screens do, with no change in behaviour.

Right now onCreate passes Resources2.Ids.statusBar to StatusBarUtil.setStatusBarColor and hands ResourceIds.StringIds.activityMyFollow to setContentView, which is odd because a string-ID holder is being used for a layout. initView then fetches titleView, tabLayout and viewPager through ResourceIds.ViewIds. I want these to point straight at cn.lanmevio.hhfp.R, which LoginPwdActivity already imports, so nothing new enters the module. That gives R.color.status_bar_background, R.layout.activity_my_follow, and R.id.titleView, R.id.tabLayout and R.id.viewPager. Once they are gone, the two imports for ResourceIds and Resources2 can be dropped.

Choosing the color takes care. The holder names are not uniform. MyFollowActivity and LoginPwdActivity use Resources2.Ids.statusBar, while MyTrailActivity and the statistics and service module activities use Resources2.Ids.status_bar. I am mapping statusBar to status_bar_background and status_bar to status_bar_color. I still need to confirm that each holder field really resolves to that color today, so the status bar does not change shade. I also need to check that the layout's view IDs really are titleView, tabLayout and viewPager, because a wrong ID would only show up as a null view at runtime. The rest of the screen stays as it is: the order of ARouter injection before initView and initData, the offscreen page limit of 2, and the disabled scrolling. A check should confirm the screen inflates, finds all three views non-null, and shows the same status bar color as before. Whether the holder classes can be deleted depends on the remaining callers, which still need a look.